When a history statistics request fails, the presenter pops up a warning toast showing the raw error message. The other order screens should stop showing these failure toasts too. Failed loads should end quietly, without surfacing error messages, so behaviour is consistent across order screens.

Right now HistoryStatisticListPresenterImpl.onFail calls super.onFail and then shows a Toasty warning with errorMsg using the presenter's context. The sibling presenters behave the same way: history orders toasts the message on every failure, and to-take, to-receive and deliver orders each toast it in their fallback branches, which cover list failures. I'm removing the toast here and in those presenters rather than gating it on requestCode or errorCode. The goal is that list-load failures don't warn at all, and a conditional would keep the inconsistency.

Once the toast goes, Toasty is no longer used in this file, so its import should go as well. onFail keeps only the super call, and whatever super.onFail does still happens. Where the other presenters have explicit action failures, such as take, receive, deliver and voice, those still report to the view. Their comments need updating so they no longer promise a warning. A test should check that a failed request produces no toast and that the base handling still runs.